The codebase is littered with casts that the compiler already knows are unnecessary. In JiraUtils, results from userRepe.findOne are cast to User even though the repository already returns that type. These add noise and compiler warnings. The casts should go, with behaviour unchanged.

Right now the OAuth token update path and getUserAlmCredntials both wrap userRepe.findOne in a cast to User. The repository is probably typed on User, so findOne already returns a User and the cast does nothing except draw redundant-cast warnings. The same pattern shows up elsewhere in the project: SessionBoard casts on getSessionBoards().get(0), TeamContainer casts on getTeamContainers().get(0), Date casts on sprint date lists, and DBObject and HashMap casts where the static types already match. I'm doing this as one cleanup across those files.

Dropping a cast is only safe where the static type really is already the target type. I'll check userRepe's generic declaration before removing the cast, and confirm the project still compiles. A failing cast would have thrown ClassCastException at runtime, but with matching types it could never fail, so behaviour stays the same. Null handling is untouched, because PropertyValidator.isValid still guards the user in the OAuth token update path. No new tests are needed beyond confirming that existing ones still pass.